The writing-tools tests never check what happens when a signed-in user who is not a member tries to generate a lesson plan. Lesson plans are a members-only tool, so such a user should be sent to the VIP upgrade page rather than getting a result. I want a test that locks this in, so a regression that lets non-members through, or drops them somewhere else, gets caught.

The existing tests in WritingToolsPart3Test cover generating with ROUTINE, SPEECH, TRANSLATION and SUMMARY, probably as a user for whom generation just works. Nothing checks the member gate on LESSON_PLAN. I'll follow the same flow as the other tests: open MainActivity through MainScreenTest.openMain, sign in with SignInTest.signIn, go to the "Home" tab, and open the tool by LESSON_PLAN.name. I'll sign in with a phone number the fixtures presumably treat as a non-member, "13800000802". That mapping still needs a check against the test backend. Before calling generate I'll wait until the form's empty-state hint (LESSON_PLAN.emptyHint) appears, so the tap doesn't land before the form is ready.

For the check, I'd rather look at the next started activity on the Robolectric shadow of the application than look for text or a toast. The start might come from the application context, not the form activity, so reading it from RuntimeEnvironment.getApplication covers both. Then I assert that its component class name equals UpgradeVipDetailActivity. That makes the test show where the user ends up, not only that generation failed. I need the shadowOf and RuntimeEnvironment imports and the UpgradeVipDetailActivity import from module_user.